The navigation argument classes, SupportFragmentArgs among them, reach into unrelated helper classes with unclear names from the coil image library and Compose runtime. They use these just to check for a bundle key and to build toString output. Argument parsing should depend only on Bundle and NavArgs. It should read plainly and keep the existing behaviour: a missing optional requestId stays null.

Right now SupportFragmentArgs.fromBundle decides whether requestId is present by calling ImageLoaders$$ExternalSyntheticOutline0.m with the bundle, the literal "bundle", the class and the key. The name says nothing about what the call does. From the arguments and how the result is used, it probably null-checks the bundle, sets the class loader and tests containsKey. toString likewise goes through Anchor$$ExternalSyntheticOutline0.m to append the field and the closing parenthesis. That ties a plain argument holder to coil and the Compose runtime for no real reason.

I'll write the steps inline instead. First set the bundle's class loader to SupportFragmentArgs' own, then check containsKey("requestId"). Only then call getString; otherwise pass null. toString becomes an ordinary StringBuilder chain. I want this to behave the same for a missing key: still null, with no exception. I'm unsure whether the helper also null-checked the bundle, so that needs a look. The same pattern appears across the other Args classes, so I'll change them together. A test should cover fromBundle with and without the key, and should pin down the exact toString text.